The background-pattern adapter refers to an image loader, a Picasso-style request and callback, and an ad request builder under names that do not match the Glide, Picasso and Google Mobile Ads APIs the app uses. The neighbouring adapters are being moved onto those same libraries. This adapter should build against them too, and behave exactly as it does now. That means the placeholder and lock icon on remote patterns, bundled patterns loading into the thumbnail, and a finished load replacing the editor background before closing the screen. The interstitial request fires on locked items as before.

Right now the adapter has three jobs. In normal() a bundled ResourceItem goes to an ImageLoader with context, load and into. For a UrlItem it shows lockImage and builds an ImageRequest from Picasso.get().load(url), with the logo_holder placeholder and a null callback. On click it builds a BitmapLoadCallback whose onBitmapLoaded takes a Picasso.LoadSource. That callback clears Main_Working.backgroundImage, sets the new bitmap and finishes the hosting Activity. For locked items it also fills in WallpaperState and calls loadAd with new AdRequest.AdRequestBuilder().build(). None of those names (ImageLoader, ImageRequest, BitmapLoadCallback, LoadSource, AdRequestBuilder) match the library types. BackgroundAdapter, PatternAdapter and FrontLogoAdapter are all being moved onto com.bumptech.glide.Glide, com.squareup.picasso, and com.google.android.gms.ads.AdRequest, so this file should match them.

The fix is to use the real types and keep the call chains. Glide.with(context).load(value).into(view) replaces the loader. Picasso.get().load returns a RequestCreator, so that becomes the declared type, and placeholder and into(view, null) stay. The click callback becomes a com.squareup.picasso.Target, and onBitmapLoaded takes Picasso.LoadedFrom. The ad call becomes AdRequest.Builder().build(). I could add a thin wrapper of our own under the old names instead, but that is another layer over the libraries. The other adapters go straight to the library types, so I do the same here and the four files read alike.

Edge cases: Target needs onPrepareLoad and onBitmapFailed as well as onBitmapLoaded. Those two are empty today and should stay empty, so a failed load still leaves the background and the screen alone. The onBitmapFailed signature still needs a look, because it has to match the Picasso version the project uses. The into(view, null) call still gets no success or failure signal, and I'm not changing that here. The code also keeps the unchecked casts from item.data to UrlItem and ResourceItem.

Other things to check: the Picasso, Glide and play-services-ads dependencies need to be declared in the build. The unused imports the other adapters carry don't matter here. A test should first confirm the module compiles. Then binding a URL item should show the placeholder and the visible lock, and a resource item should load through Glide. A successful click load should set Main_Working.backgroundImage and finish the Activity, and a failed one should change neither. A locked click should record index and type "texture" in WallpaperState and request an ad.